GnssStatusDispatcher and LocationCallbackRunner both forward a queued GNSS started or stopped event, yet they hold their callback and executor in different, opaquely named holder types with fields like b, a or c. This makes the stale-executor check hard to read and easy to get wrong. Both should share one clearly named registration with readable callback and executor fields, and each should drop a queued call once its callback has been unregistered.

Today GnssStatusDispatcher keeps an androidx.core.location.e holder. When it runs, mode 0 calls onStopped and any other mode calls onStarted, but only if holder.b is still the executor it was queued with. LocationCallbackRunner does the same against a different holder type, androidx.core.location.d, using fields c and b, and its mode mapping is reversed: 0 means started. Having two holder types for one concept, with meaningless field names, hides the point of the check. A registration whose executor has been changed or cleared must turn a queued run into a no-op.

I am typing both runners against a single GnssStatusRegistration that has a final callback and a volatile executor, and unregister() nulls the executor. The executor has to be volatile because the run happens on another thread and must see the cleared value. I am keeping the mode numbering in each runner as it is, so the call sites that build them still need checking. A test should register a callback, queue a start and a stop, unregister, then drain the queue and assert that neither callback method fires. A second case should leave the callback registered and assert that each mode fires its matching callback method.